Two problems. First, merging a data file written by a newer version of InerTrak is not refused. The merge reads the version number and carries on, so records from a format this version does not understand can end up in the user's data. Such a file should be rejected with a clear message that it comes from a newer version. Second, when the owner column is shown, the Client column loses its drop-down list. The project and rate columns probably lose theirs too. Those editors should survive the toggle.

In readStreamAndMerge the header is tokenized and the file version is parsed into fileVersion, but nothing compares it with DATA_FILE_VERSION. The merge simply continues into the owner name and the records. I want to throw right after parsing, before any record is touched, so the merge leaves nothing behind. The check is fileVersion greater than DATA_FILE_VERSION; equal or older versions must still merge. A refusal for newer files already exists in some other load path, and it raises DbVersionTooHighException. I'll reuse that exception and add it to the throws clause. Callers of readStreamAndMerge, including readAndMerge, probably need their declarations and handlers checked. The test should merge a newer-version file that carries a project record, expect the exception, and confirm that project does not exist afterwards.

For the owner column, showOwnerColChanged calls fireTableStructureChanged, and the table rebuilds its columns. The current code restores only the identifiers through setColumnIds, so the new columns fall back to default editors. The fix is to call makeProjectAndRateCellEditors and makeClientCellEditor again after the identifiers are set, not to keep the old column objects around. A test should turn the owner column on and confirm that the Client column's editor is a DefaultCellEditor wrapping a JComboBox.